In the French category setup, each category is filled by an EntryCatalog helper named by an ordinal (addPrimary, addQuaternary, addSenary and so on). The ordinals do not follow the category order, so a reader can't tell which word list feeds which category. The helpers should be named after the content they supply (food, animals, family, fruits, body parts, professions). This makes mismatches easy to spot and keeps the language modules consistent.

FrenchCategories.loadCategories builds each ItemSpec and calls an EntryCatalog method to fill its items. Aliments uses addQuaternary, Animaux uses addPrimary, Famille uses addTertiary, Fruits uses addQuinary, Parties du Corps uses addSecondary and Profession uses addSenary. The ordinal has no visible link to the ItemSpec numbers or to the order of the calls, so checking the wiring means opening EntryCatalog every time. The other language modules have the same problem with different ordinal schemes: populateFirst in Spanish, addItemsFirst in Italian, addFirstEntries in German, addFirstGroup in Portuguese. They are being moved to content names like addAnimals, addFood and addBodyParts. I'll use those same names here instead of a French-specific scheme, so every module reads the same way.

This is a pure rename. Each call site keeps its current mapping: Aliments still gets the former quaternary list, Animaux the former primary list, and so on. The ItemSpec arguments, the names, disable() and the ordering stay untouched. I still need to check the EntryCatalog definitions themselves, and search for any other callers of the old names. A useful test would load the French categories and confirm that each category still holds the same words as before.